The content renderer in app.core updates its stored changed flags through a local ChangedFlags.update helper before passing them to ContentScreens.content and compactContent. Other composables route this through the Compose runtime. The renderer should use the runtime's own flag update so recomposition handling matches.

Right now ScreenContentRenderer ORs the stored changed value with 1 in both branches of its switch. It then hands the result to ChangedFlags.update before calling ContentScreens.content or ContentScreens.compactContent. That helper is a separate piece of logic from the Compose runtime's own handling of changed flags, so its behaviour could drift from what the runtime expects when the lambda is invoked for recomposition. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this. I'll call it directly in both branches and import it from androidx.compose.runtime. The `| 1` and the stored field stay as they are.

StackedTooltipContent has the same pattern and gets the same switch, so the two renderers agree. I still need to check whether ChangedFlags has other callers before deciding whether to remove it. A test should invoke the renderer for each branch and confirm that the flags passed on equal updateChangedFlags applied to changed with the low bit set.